Some names in the playlist adapter and controls are misleading. The adapter's `SortView` constructor parameter is called `listener`, although it only triggers sorting. The flag set when the deleted playlist is the current one is called `saveCurrentIfDeleted`, though nothing is saved. The value captured from `pendingScrollIndex` is a playlist id, not an index. The names should match what the values are, with no change in behaviour.

In `PlaylistAdapter`, the `SortView?` parameter is named `listener`, but its only use is `applySort()` after the defaults are inserted and before `notifyDataSetChanged()`. I'm renaming it `sortView` so the call reads as what it does. In the delete path, `saveCurrentIfDeleted` is true when the current playlist's `playlistId` equals the deleted one's. The branch then opens a copy of the default entry at index 2. Nothing is saved there, so `currentWasDeleted` describes the condition better. The comparison itself, including the `playlist!!` assertion, stays exactly as it is.

In the controls UI, the lambda argument from `pendingScrollIndex?.let` is compared against `playlistId`. Naming it `pendingPlaylistId` makes that clear. The property itself keeps its name because other callers probably set it; renaming it would need a wider look. The explicit `set(value) { field = value }` accessors on `selectedIndex`, `pendingScrollIndex` and `pendingMessage` do nothing beyond the default setter, so I'm dropping them. These are pure renames, and `sortView` is a private constructor property, so existing tests should pass unchanged. There is no new behaviour to pin down, though a check that deleting the current playlist still falls back to the default entry would be reasonable.